Several Sankhya entity mappings cast the value of `getTipo().getType()` or `getRegra().getType()` back to the domain enum, such as `FormularioType` or `FormularioCondicionalType`, before passing it to the domain factory. These casts are noise and hide type mismatches from the compiler. The accessors should return the precise domain type, so the mapping code compiles without casts.

Today, in `FormularioSkwEntity`'s mapping to `Formulario`, the value of `this.getTipo().getType()` is cast to `FormularioType` before it goes to the factory. The campo repository casts to `FormularioCampoType` before it calls `isListaOpcoes()`. The condicional entity casts both tipo and regra. The cause is probably that the Skw wrapper type's `getType()` is declared with a broad return type, so every caller has to downcast. A wrong pairing would only fail at runtime with a ClassCastException.

Rather than keep the casts or add helper methods, I am making the wrapper's `getType()` return the specific domain type, probably through a generic parameter or covariant overrides in each Skw type class. Then I can drop the casts and the imports that only the casts needed. Those wrapper classes are the other part of this work and still need checking, since every `getType()` caller has to compile afterwards. Behaviour does not change. A mapping test should still confirm that each tipo and regra round-trips to the expected domain enum.